After the chat screen is paused and resumed, the app behaves as if no chat thread is open, even though one is still on screen. Separately, switching to another chat thread wipes the message history of the thread that was open before. The open thread should be recognised again after returning to the screen, and each thread should keep its messages when the user switches between them.

Right now `onPause` sets `ChatService.SelectedChatThreadIndex` to -1, which the comment says means nothing is on screen. Nothing sets it back on resume, so after any pause the service keeps treating the visible thread as closed. I'll keep the pause behaviour, but first save the current index in a field, and add an `onResume` that puts it back. If the saved value is -1, meaning no thread was open at pause, I'll leave the index alone so I don't overwrite anything. One thing still needs a look: if `AvailableChatThreads` changes while the screen is paused, the saved index may now point at a different thread.

The lost history comes from the thread-switch code. It calls `chatAdapter.clear()` on the old adapter before building a new one. An array-backed adapter clears the list it wraps, and that list is probably the previous thread's `chatArray` itself, so its messages are gone. The old adapter is replaced right away anyway, so I'll drop the clear and rely on `setAdapter` and `notifyDataSetChanged`. Tests should check that the index is restored after a pause and resume, that it stays -1 when no thread was open, and that switching threads and back still shows the earlier messages.